The sawtooth view always paints its tooth shapes white, so it clashes with any background that isn't white. Both the full-width drawing path and the partial/remainder path should use a configurable fill color, so the teeth can match whatever surface they sit on.

Right now SawtoothBlackView builds each tooth path, closes it back at the top-left corner, and then hard-codes paint.setColor(Color.WHITE) before applying a shadow layer with blur radius waveHeight and shadowColor. The same hard-coded white appears in a second drawing branch, the one that computes positions from left / count plus half of waveWidth. The shadow color is already configurable through shadowColor, but the fill isn't. That inconsistency is the whole problem. I'll replace both Color.WHITE calls with a fillColor property so the two branches can't disagree.

fillColor probably needs to exist as a property, with a default of white so current users see no change. It also likely needs an attribute or setter wired up alongside shadowColor, which I should check. Changing it should trigger invalidate(). A test should render both branches with a non-white fillColor and confirm the tooth interior uses that color while the shadow keeps shadowColor.